The privacy consent icon is only decided when the screen first comes up. If the consent situation changes while the app is in the background, the icon stays stale. After the window regains focus, the app should ask for the consent options again and show or hide the icon from that fresh answer.

Today `MainActivity` probably requests the consent information once, early in its lifecycle, and sets `privacyConsentView` from that single answer. Nothing refreshes it later, so returning to the app never re-evaluates whether the icon belongs there. I want to hook `onWindowFocusChanged(true)` and schedule a new request five seconds later on the main looper. `onResume` is an obvious alternative, but focus is closer to the user actually looking at the screen. The delay keeps brief focus flips, such as a dialog opening and closing, from firing a burst of requests. If focus is lost again, or the activity is destroyed before the delay runs out, the pending callback should probably be removed so it doesn't touch a dead view. Repeated focus gains should replace the pending request rather than stack up new ones.

The test needs to prove that a second answer arrives and drives the icon. After the first answer shows it, the test gives the window focus and advances the main looper by five seconds. It then hides the icon by hand and waits for the visibility to change again. The test should assert that the refreshed answer makes the icon `View.VISIBLE` again while no consent is stored. The rest of the test still opens the form from that icon.